The null checks on parameters and return values in this repository, and in several other classes, go through an unclear helper, `b_2`, from the Material slider package. Its short methods `s` and `r` give no sign of what they do. A reader has to look them up before trusting a simple argument check, and the boarding-pass code depends on an unrelated UI library for basic validation. The checks should use the standard Kotlin intrinsic null-check calls, with the same parameter names and messages, so the intent is plain and consistent everywhere.

Right now `getBoardingPasses` and `getBoardingPassesForPnr` validate `pnr` and `departureAirport` by calling `b_2.s`. The Observable built from the remote source's flatMap is checked with `b_2.r` and a long descriptive message. In context, `s` acts as a parameter null check and `r` as an expression-value null check, but nothing in the names says so. That is the whole problem: the behaviour is fine, but it is opaque and tied to `com.google.android.material.slider`.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. Each `s` call becomes `checkNotNullParameter` and each `r` call becomes `checkNotNullExpressionValue`, with every string argument kept exactly as it is. I'm using the Kotlin intrinsics rather than `Objects.requireNonNull` or hand-written checks because they match the argument-name-plus-message form already used and keep the exception style that callers probably expect. I'm not touching the try/catch with `rethrowUnchecked`, the empty-`flightNumbers` handling, or the missing check on `lastNames` and `flightNumbers`. A null `flightNumbers` still fails at `isEmpty()`, as the existing comment notes. This is a mechanical swap, not a behaviour change.

The same swap is needed across the other classes that use the helper: `ServiceHelpers`, `UrlClickSpan`, the activity result contract, the other repository, `StoreTask` and the banner runnable. In `ServiceHelpers.logError`, the `b_2.d0("", "[Peltedor] ")` call needs to become plain string concatenation. I have to make sure the argument order is right so the log tag reads the same. Fully qualified references become `kotlin.jvm.internal.Intrinsics...`. A test should pin down that passing a null `pnr` to either repository method still throws with "pnr" named, and that a valid call still returns the Observable from the local or remote source.